Turning the sidebar off or on in its settings screen has no effect until the home screen is rebuilt. After switching it off, an edge swipe still opens it; after switching it on, it stays unreachable. The home screen should follow the setting as soon as the user comes back.

Today Launcher reads SettingData.getDesktopEnableSideBar only in onCreate. It enables sliding from that value and adds the SidebarFragment once, when savedInstanceState is null. The settings screen is opened from the sidebar itself and returns to the existing Launcher without recreating it, so the choice is never read again. The fix belongs in Launcher, not here: move the read to the resume path beside refreshDrawerSettings. There it sets getSlidingMenu().setSlidingEnabled and adds the fragment only when findFragmentById on sidebar_frame finds none. That check replaces the savedInstanceState test, so a resume or restore never adds a second fragment.

In this test helper, the swipe has to be usable on its own. A test that expects the menu not to open can't go through openSidebar, because openSidebar asserts isMenuShowing. So I split the touch sequence and idle into swipeFromTheEdge and keep openSidebar as the swipe plus its assertions. The new test switches the sidebar off and checks that an edge swipe leaves the menu closed. It then starts a fresh home screen with the sidebar off, switches it back on, and checks that it opens. That covers the case where onCreate never added the fragment.